The game screen's round list is set up through a layout manager type and method whose names are unclear, and the game is launched through start2(). This is hard to read and maintain. The screen should use the standard list layout and start the game normally.

Right now GameFragment builds the round viewer with an android.support.v7.widget.s instance and calls a(1) on it. The comment says that call means vertical orientation, but the names give no hint of it. Once the session is set on roundAdapter, the fragment calls this.game.start2(). I am switching to LinearLayoutManager with setOrientation(1), which keeps the vertical list the comment describes. I am also calling the game's plain start() method. It is probably the intended entry point, though I still need to check that start() does what start2() did before I drop start2. I am keeping the literal 1 and not adding a constant, to match the other call sites.

The same unclear pattern shows up elsewhere: AchievementsPagerAdapter, TodayPagerAdapter and ActiveTasksFragment all call a(1) on their layout managers. ActiveTasksFragment also calls c() on its adapter where it means notifyDataSetChanged(). Those get the same renaming so the code stays consistent. A test should check that the round list scrolls vertically and that opening a game starts it exactly once after the adapter has its session.